The checkbox row calls the accessibility-container modifier through a helper class with an unclear, numbered name, AppUiUtils3. Other composables reach the same modifier through their own opaque names. Callers should share one clearly named entry point for applying accessibility semantics, so readers can tell what these calls do.

In CheckboxRowComposables, when the component carries an accessibility object, the row wraps paddedModifier with AppUiUtils3.accessibilityContainer. It passes the accessibility, the onMessage handler, a flag for whether the checkbox itself has no accessibility, two further values, the composer, dirty shifted left by 3 and masked with 896, and 24. Elsewhere the same kind of call is spelled hb2.U, in CommonHelpers and TransitUiUtils2. The name says nothing about intent, and it differs from caller to caller.

I'll point every caller at a single AccessibilityModifiers.accessibility with the same parameter order, and leave the arguments and flag arithmetic as they are. Rewriting how the row decides on accessibility would add risk, and the comment explaining the dirty-bit shift stays valid. The remaining callers of both old names still need a look. A UI test should confirm that a checkbox row with row-level accessibility still exposes the same semantics and still routes clicks to onMessage.